Paging in search results is broken. Scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of being added below them. Users never see an accumulated list and lose their place. After several loads, each scroll also fires several duplicate page requests. The same paging problems affect other list screens.

The wanted behaviour is this. The first page fills the list, and each later page is added to it. Tapping an item opens the product that is actually shown at that position, whatever page it came from. Each scroll triggers at most one load.

On a successful "/api/APP_Home/HomeSearch" response, the code always clears `adapter.getData()` and then calls `GetSearchResultSuccessful`. That method points `SearchList` at the new page, adds it to the adapter, and calls `setRecyclerScroll()`. Each of those calls adds a fresh `RecyclerView.OnScrollListener` and never removes the old ones, so after n responses there are n listeners. `onItemClick` reads `SearchList.get(position)`. That only matches what is on screen because the adapter holds just the latest page.

I want the clear to happen only when `pageIndex == 1`, so later pages append. Once the adapter holds several pages, looking up the clicked position in `SearchList` becomes wrong, because it indexes into the latest page only. So `onItemClick` has to read from the adapter's own data. Inside that method the parameter named `adapter` shadows the field, so I'll write `this.adapter.getData()`. I keep `SearchList` as the latest page, because the full-page check that decides whether to load more still needs just that page.

For the listeners, I considered registering one listener once, for example at setup. The existing structure re-creates it after each response, so the smallest change is to call `recyclerView.clearOnScrollListeners()` before adding the new one. I should check that nothing else registers a scroll listener on this RecyclerView that this call would wipe out.

While a swipe refresh is running, the listener calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the last row, so it corrupts the adapter's bookkeeping. I'll drop the call and leave that branch doing nothing.

Pull-to-refresh and new searches need to reset `pageIndex` to 1, or they would append instead of replacing. That still needs a look. The same pattern exists in the other list screens, so I'll apply the same fix there too.

A test should pin down three things. After loading page 2, the adapter holds both pages' items in order. Tapping a row from page 1 after page 2 arrives passes that row's ID. After several loads, one scroll to the end requests exactly one more page.